GameLiveTopHolder still builds its rounded game logo through the old ImageOptions entry point. The other live holders are moving to a single image-options factory for their rounded images, and this holder should do the same. That keeps one consistent way to request rounded images across the module.

In bindData, GameLiveTopHolder sets the banner with null options. It sets the game logo with ImageOptions.createRoundedRect(logoWidth, logoHeight, logoRadius). The sibling holders are switching to ImageOptionsFactory.createRounded, which takes width, height and radius. Examples are LiveStarListHolder, the subscription holders and StarAnchorHolder. This holder should stop depending on the old class. The replacement call takes the same three values, so I only need to swap the import and the call. I'll keep setImageURL and its data.gameIconUrl argument unchanged.

The banner call with null options, and everything guarded by data.game != null, stay as they are. I should check that createRounded draws the same rounded rectangle that createRoundedRect did, with the same meaning for each argument. Otherwise the logo's corners or size could change. Other callers of the ImageOptions methods also need updating before that class can go. A test should bind a GameLiveTopData and assert that the logo gets rounded options built from the logo dimensions and radius.